The manager singletons (InboxManager and TBOpalManager) are now reached through getInstance() rather than an instance property. The action handler still uses the old form, so it must follow. Marking inbox items read and matching OP<AppKey> deep links must behave exactly as before.

Today the action handler reaches two managers through a property. When a local inbox item has a false server status or a readAt of 0L, it calls InboxManager.instance.markInboxItemAsRead(id). When parsing a URL, it checks whether the scheme equals "OP" plus TBOpalManager.instance.currentApplication.applicationKey, and if so calls openDeepLink. The managers' access now goes through getInstance(), and other callers, such as PushKit and the JSON request body factory, switch to that call. This file has to match, or it will not build against the new accessors.

I could keep a property alias next to the method. That would leave two ways to reach the same singleton, and the rest of the code is moving to one, so I only swap the call at both sites. The conditions and the branches stay as they are. I should still search the rest of this file for any other use of the old property. A test should confirm two things: an item with readAt 0 is still marked read, and a URL whose scheme is OP plus the current application key still opens a deep link.